KeyboardUtil still relies on the old mplframework helpers, PreferenceUtil and Utility, for its custom-keyboard warning. The rest of the module is moving to the shared mpl utilities, so this file is now out of step. The warning should use the same preference storage and UI helpers as the other screens. It should behave as it does today: a one-time alert that keeps appearing until the user dismisses it.

KeyboardUtil registers an OnGlobalLayoutListener that is never removed. On each layout pass it checks three things: the keyboard is shown, a custom input method is in use, and the IS_CUSTOM_KEYBOARD_SHOWN preference is false. When all three hold, it hides the soft keyboard and shows an alert. The flag is written only from the alert button's handler, so the alert can come back until the user taps it. The file reads and writes that flag through PreferenceUtil.instance(), and it hides the keyboard and shows the alert through Utility. The activities around it are moving to com.obrelia.mpl.utils.PreferenceStore and UiUtils, so this file has to follow.

The change is a straight swap that keeps the same logic. getBooleanParam becomes PreferenceStore.getInstance(activity).getBoolean. saveBooleanParam becomes putBoolean with the same key. Utility.hideSoftKeyboard becomes UiUtils.hideKeyboard, and Utility.showAlertMessage becomes UiUtils.showMessage. The new store needs a context, and the activity parameter is already in scope. I leave the never-removed listener and the ordering as they are. Hiding the keyboard before showing the alert still stops later layout passes from matching while the alert is up.

Two things still need a look. I need to confirm that PreferenceStore uses the same backing file as PreferenceUtil, so users who already dismissed the alert don't see it again. I also need to confirm that UiUtils.showMessage takes the same button callback signature. A test should pin down three things. The alert shows once the flag is unset. It stays suppressed after the button writes true. Reading the flag through the new store returns the value stored earlier.